When an MRAID calendar entry's recurrence "expires" date has a negative UTC offset, such as "2030-02-01T10:00-05:00", the resulting RRULE UNTIL value is garbled. Only positive offsets are handled today. Negative offsets should give a valid UNTIL, so recurring events end when they should.

To build UNTIL, the current code splits the "expires" string on "+" and keeps the first piece. It then strips hyphens, commas and colons and appends "00". A "+hh:mm" suffix is removed, but a "-05:00" suffix survives the split. Its hyphen and colon are then deleted along with the date separators, so the offset digits merge into the time: "20300201T10000500" plus "00". Splitting on "-" as well would break the date itself, which uses hyphens. So I strip an offset only where it sits at the end, directly after the "T" time portion, for either sign. After that the existing character cleanup runs as before. Like the current positive-offset handling, this drops the offset rather than converting to UTC, so the wall-clock time is kept.

A test should create a weekly event whose "expires" is "2030-02-01T10:00-05:00" and check that the RRULE extra is exactly "FREQ=WEEKLY;UNTIL=20300201T100000;INTERVAL=1;".